The recipe-crafting procedures hand the player a finished recipe item even if no blank recipe (KONG_BAI_GU_FANG) was actually in the inventory or crafting grid to consume. This means recipes can be created for free. A blank recipe should be required, and when none is present nothing should be produced.

At the moment the procedure calls clearOrCountMatchingItems with a limit of 1 over the inventory and the player's craft slots to take one KONG_BAI_GU_FANG. It ignores the return value and then goes on to give the NAO_HAI_GU_GU_FANG item. If the player holds no blank recipe, the removal quietly does nothing, but the output is still granted. The method returns how many items it cleared. Checking that count for 0 and returning early is the smallest fix, and it keeps the check and the removal in one atomic call. A separate "has item" test before removal would scan twice and could drift from what actually gets removed. Returning early also skips any other side effects that come after it.

The same pattern is repeated across many sibling procedures, and each one needs the same guard. A test should check that a player with no blank recipe gets no output and loses nothing. It should also check that a player with one blank recipe, whether in the inventory or in the 2x2 grid, ends up with it consumed and gets exactly one recipe.